The pet reward preview test does not go through the village hint bar the way a player does. It waits for hint 29 to appear and then calls the feature's action directly, because tapping the bar used to miss. The bar should be reliably tappable, so the test should open the reward list with a real tap on the hint.

Today the test polls `game.hintIndex(29)` for up to 900 frames and then calls `brinetec.menu.ActionHandler.openFeature(29)`. The comment blames a "loaded machine" for the missed tap. The real causes look like two bugs. First, VillageScene places `mainPanel` using layout rects taken where draw last put them, which is at `villageView`'s screen position. While the scene slides in, that position is off to the right, so the bar lands in the wrong place unless the offset is subtracted. Second, GameDriver's settle loop only checks that the hint's x stopped changing. A bar still gliding by less than a unit per step reads as still, and a tap on it only stops the glide.

I am fixing the bounds in VillageScene and making GameDriver's settle loop also wait for `mainPanel.velocity` to reach 0. With both in place, the test can call `game.tapHint(29)` and drop the workaround. The same replacement belongs in TournamentRewardTest and WeddingListTest. The test should still pin down that tapping the hint opens the list with page 3 showing, that the next step reaches the ScreenController, and that the pet preview follows.